The event-logging helpers in the coupon course details screen build their JSON payloads with the opaque local names `pr` and `d1`. The price-filter, general-filter and plain-event helpers all repeat these names. A reader has to reconstruct from the calls what each object is: the outer event entry that goes into `appliedFilters`, or the inner filter-data object that gets serialized into its "data" field. I want these locals renamed to say what they hold. The emitted events must stay exactly as they are today. This is a readability cleanup only.

Right now `sendPriceFilterEvent`, `sendFilterEvent` and `sendEvent` each create a JsonObject called `pr`. It gets an "event" property and a "data" property and is then appended to `appliedFilters`. The two filter helpers also create a second JsonObject, `d1`. It carries "tabCategoryId" set to "1" plus either the bracketed price range or the trimmed entries from `selectedFilters`, and its `toString()` becomes the "data" value. Neither name says any of this. `pr` reads like "price range" even in `sendEvent`, which has nothing to do with prices, so it actively misleads.

I'll call the outer object `entry`, since it is one entry in `appliedFilters`. I'll call the inner one `filterData`, since it is the filter payload that ends up under "data". I'm using the same pair of names in all three helpers on purpose, so the shared shape stays obvious. I considered pulling the common "event"/"data" construction into a single builder, which the repetition invites. That would change structure rather than naming, and I'd rather keep this change trivially reviewable.

Every property key, value, the insertion order and the calls on `appliedFilters` stay as they are. The price-range string keeps its "[" + priceRange + ",2000000]" form. The `substring(1, value.length - 1)` trimming and its comment are also unchanged, so no edge case moves. The names are local to each function, so nothing outside needs touching. A test, if one is added, should pin the exact JSON each helper appends: event name, tabCategoryId, the price-range string and the trimmed filter values. That confirms the output is identical before and after the rename.